Tapping a gene row in the report's gene category list does nothing useful: the row handler always throws, and the row view holder cannot even be built around a real view, so nothing is shown in it. Each gene row should display its gene name, SNP short description and the user's result variant, and tapping it should open that gene's SNP report.

Today GeneCategoryViewHolder has only a protected no-argument constructor that passes null to BindingViewHolder, so it never wraps an inflated view. Its ButterKnife fields are never bound and it has no bind override. The onItemClick handler on rl_gene simply does `throw null`, so any tap ends in a NullPointerException. I want a public constructor that takes the row view and an IndexedCallback<GeneSnpResult>, calls ButterKnife.bind on that view, and keeps the callback. The sibling holder CategoryViewHolder is getting the same constructor shape, while PendingGeneCategoryViewHolder takes only the row view, so the adapters can build them much the same way. The adapter that builds this holder probably needs a look to pass the callback in.

In bind I keep the current GeneSnpResult and fill mTvGeneName and mTvSnpShortDesc. For the variant I clear mFlVariantType and add one CustomTextView holding getResult().getVariantName(). Clearing first matters because a recycled holder would otherwise pile up tags. The click calls listener.select(getAdapterPosition(), gene), passing the bound item so the caller doesn't have to look it up again. Two edge cases: a null getResult() would throw inside bind, and getAdapterPosition() can be NO_POSITION during a layout change. A test should check that binding twice leaves exactly one tag, and that a click hands the callback the bound item and its position.